Several test classes each carry their own private copy of the same view-walking helpers: collecting list row texts by id, laying out a RecyclerView, reading texts, and finding or tapping a view by its text. The copies are starting to drift. They should live in one shared place so every app test uses the same behaviour.

TrainersTest has a private RecyclerView.texts(id) extension. It measures the list at 1080 by 20000, lays it out so every row is bound, then walks the tree and returns, in order, the texts of TextViews with that id. RecommendationsTest has the same body word for word. SearchTest splits it into layOutAll plus texts and has its own inline finder. DebugTest, SubscribeTest and PlayerAppTest each define a texts(View), but they differ: one ignores visibility, another checks isShown only on TextViews, another skips any subtree that is not shown. Because they all extend AppTest, I'll move layOutAll, RecyclerView.texts(id), texts, allTexts, find and tap into AppTest as public members. In TrainersTest that means deleting the private extension and the ViewGroup and TextView imports that only it used.

Calls like list.texts(R.id.x) then resolve to the inherited member, so the call sites stay the same. The visibility-filtering texts and the unfiltered allTexts stay separate, because DebugTest's feed reads views whether they are shown or not. I still need to check that SubscribeTest's expectations hold with the stricter rule that drops hidden groups. The existing trainers test should keep passing unchanged; that is the check that the shared helper behaves like the old private one.